The activities' initView methods cast every findViewById result to ImageView, TextView, LinearLayout and similar types, even though findViewById is generic on the current SDK. Lint flags these redundant casts, and they clutter the code. Drop them everywhere so view lookups stay clean, with behaviour unchanged.

In ChangeSexActivity.initView, each field (back, sex_change_man, sex_change_girl, save, ll_man, ll_girl) is assigned from findViewById with a cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in many other activities, including lookups on inflated views such as HeadView.findViewById and productInfoHead.findViewById. I'll strip the casts across all of them in one sweep rather than adding lint suppressions.

Behaviour shouldn't change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the compile SDK provides the generic signature, which I probably still need to confirm in the build config. A custom base class that overrides findViewById without generics would also break inference, so IBaseActivity needs a look. No new test is needed beyond a clean build and the screens still opening.